The products screen no longer builds. It still refers to per-check result and cache classes, a log-code holder, and custom list and layout wrappers that the rest of the app has moved away from. Sibling screens, such as the subscription and subscription status activities, already use the shared result and category types in core and plain RecyclerView and RelativeLayout. Please bring this activity in line with them so the project compiles again. The screen, the subscription data passed in through the intent, and the horizontal subscription list should behave exactly as they do now.

Before super.onCreate, ProductsActivity runs five cached checks. Each check reads a timestamp, reuses the stored result while it is inside its window, and otherwise recomputes the result and stores it. Each check currently has one of three result types: ServerRegion, ServerUrl and ConfigEntry. The storage is spread over ServerCache, UrlCache and ConfigCache. Mismatches are reported with category values from LogCodes. The accessor names also differ from check to check: readValue on some, read on others, and writeValue on the config entry. The other screens in this package already use IntegrityCheck, FeatureCache, RuntimeChecks and a single CheckResult with read and write, and they report through CheckType. This activity still points at the old names, so it is the piece that keeps the build from finishing.

My plan is a mapping, not a redesign. ServerCache.write and cached become IntegrityCheck.lastRunTime and lastResult. ConfigCache.readTime and read become FeatureCache.lastTime and lastResult. The recompute calls go to IntegrityCheck.run, FeatureCache.check and, for the local check, RuntimeChecks.checkPackage. Every local variable becomes a CheckResult, and every comparison uses read() against write(). The timing windows, the FeatureKey arguments and the structure of each block stay exactly as they are. UrlCache keeps its fields and is still used for the URL and context checks. I need to confirm that those fields are now typed as CheckResult, since they are assigned to and from CheckResult variables.

The error reports need care. The category constants become INTEGRITY, RUNTIME, RUNTIME_CONTEXT, PACKAGE and FEATURE. The detail strings also change: the integrity report now collects detail() and extraDetail() where it used to collect reason() and detail(), and the URL report now uses detail() where it used reason(). I should check that CheckResult really exposes these two accessors and that they carry what the old ones carried. Otherwise the report contents would change without anyone noticing. attachBaseContext has its own feature check that writes to the same FeatureCache fields as onCreate, with a different window and a different key, so I update it in the same way.

The view code needs the same treatment. The list field becomes a plain RecyclerView, and the header and button layout params become RelativeLayout.LayoutParams. That cast is only valid if both views sit inside a RelativeLayout in the layout file, so I need to check that before relying on it. The data model becomes List<SubscriptionDetails>, and the intent payload is SubscriptionsResult, read under the unchanged SUBSCRIPTION_DATA key. SubscriptionStatusActivity already reads that key with the same type, so both sides agree. I rename readSubscriptionData to match the new type.

Some inherited members from BaseActivity also appear under new names: progressBar, backButton, actionModeState and titleFontStream. I should confirm that BaseActivity declares them under those names. I am also adding a public hide-button key next to SUBSCRIPTION_DATA so callers have a name to share, as SubscriptionStatusActivity does with its own keys. One comment in attachBaseContext will still say readTime after the rename to lastTime, which is worth fixing so it does not mislead.

The first test is that the module compiles. After that, an instrumented test should launch the activity with a SubscriptionsResult extra and check three things: the list lays out horizontally and not reversed, the action button's margins are twice the outer padding on the sides and bottom with a zero top, and tapping the back button finishes the screen. A unit test should check that two launches inside a window reuse the cached result without calling the recompute path.